Split-page mode does not show a wide page correctly. A wide picture, or a wide page of a PDF, should appear as two separate pages, each holding one half of the page. In left-to-right reading the left half comes first, and in right-to-left reading the right half comes first. At the moment a half does not come out as a clean half of the original page at full size. For readers of two-page spreads in comics, split mode is the point of the feature, so this needs to work.

At present PageLoadRunnable picks a path from ImgActivity.detectImageType. Type 1 is a region decode for pages larger than session.maxImageSize, type 2 is animated, and everything else goes to ImageLoader with the shared getLoaderOptions. None of these paths knows that the view holds only one half of a page. The half is recorded on the view under R.id.tag_img_spread, 1 for left and 2 for right. I think the cause is that the shared options let the loader scale the picture down, and no processor cuts out the half. The region path also decodes a scaled whole page, which is the wrong thing for a half.

When the tag is present I will treat the page as type 0, skipping region and animated decoding. I will clone the loader options with ImageScaleType.NONE_SAFE so the page decodes whole at full size, and add SettingCallback 5 + half as the post-processor, which gives 6 for the left half and 7 for the right. That processor probably does the cut, but I should confirm what SettingCallback does with those codes. Cutting after the decode keeps the work in one place. Adding cropping to the region decoder would be more work and would still not handle animated pages.

Other parts change with this. ImagePhotoView should push the left half to FIT_END and the right half to FIT_START whatever the pager rotation is. PdfPageSource must fill in "size" so wide PDF pages are detected, and it must write each rendered page to a temporary file and rename it into place, because both halves read the same file. A test should sample the colours near both edges of each half, for a picture in both reading directions and for a PDF page read left to right.